The drawer calls in ArtistFragment pass a bare integer, 8388611, to openDrawer and getDrawerLockMode, and the onDestroyView doc comment talks about "c(8388611)". Nobody can tell from that which edge is meant. The code should say plainly that it means the start-side drawer, with no change in behaviour.

Right now the toolbar click handler in ArtistFragment opens the drawer with openDrawer(8388611) when there are no arguments. onDestroyView checks getDrawerLockMode(8388611) == 1 and resets the lock mode to 0 only in that case. 8388611 is the value of the start gravity, so I can use GravityCompat.START with no change in behaviour. It also handles layout direction, which is the right meaning for a navigation drawer. Gravity.START gives the same value, but GravityCompat is the androidx way that DrawerLayout's docs use. I'll add the androidx.core.view.GravityCompat import and reword the Javadoc so it talks about the start lock mode and drops the unclear "c(...)" name. The lock mode literals 1 and 0 stay as they are. Naming those is a separate cleanup, though they probably match the DrawerLayout LOCK_MODE constants.

The same literal appears in DrawerToggleListener, so I'll change that one too. A similar bare stream type, 3, in PlayerFragment's setAudioStreamType should become AudioManager.STREAM_MUSIC. Nothing should change at runtime. A test could check that tapping the toolbar with null arguments opens the start drawer. It could also check that onDestroyView unlocks a drawer left in lock mode 1.